Several Robolectric tests that run the baby side of the app set up the same things by hand. They grant camera and microphone permissions, register a back-facing camera, build the server screen from the start button's intent, and deliver surfaceCreated to the preview's surface holder. The copies live in the parent-controls, lullaby, password and other tests. They will drift apart, and each new test has to know about the surface-holder workaround. I want one shared description of the baby phone and its serving screen that every test uses, while each test keeps exercising the same behaviour it does today.

Right now ParentControlsTest sets up the baby phone itself. It grants CAMERA and RECORD_AUDIO on the application shadow, creates a Camera.CameraInfo facing back, and registers it with ShadowCamera.addCameraInfo at index 0. After the start button is clicked, it builds ServerActivity with the next-screen intent. Then it loops over the FakeSurfaceHolder callbacks from ShadowSurfaceView and calls surfaceCreated on each. That loop is needed because Robolectric's holder only records callbacks, so the camera never opens unless the test plays the device's part. LullabyRemoteTest and PasswordProtectionTest repeat the same lines almost word for word.

I'll move this into a test-side helper in the server package, next to ServerActivity. It gets one method for the camera-and-permissions setup and one that shows the serving screen and delivers surfaceCreated. The helper needs access to the surfaceView field, and living in that package is probably what gives it that. I'm also adding a Wi-Fi setup method for tests that need an address to put in the QR code. I considered a JUnit rule or a shared base class, but those would force every test into the same lifecycle. ParentControlsTest still does its own flash feature and zoom parameters after the camera setup, so plain static calls fit better and each test keeps its own ordering.

In ParentControlsTest, the test-specific parts stay where they are: the flash system feature, the Camera.open(0) zoom tweak, and the waitFor on cameraController. Only the shared pieces get replaced. The Manifest, SurfaceHolder, ShadowCamera and ShadowSurfaceView imports go away. The Camera import stays because Camera.open is still used. The other tests get the same treatment. Any further tests that copy the block probably need a look too.

No new test is required. The existing tests pin this refactor down by themselves: the camera must still open, and each test's assertions must pass unchanged. The order matters. The helper only delivers surfaceCreated after setup(), so the preview callbacks are registered by then, just as the inline loop assumed.